The pay statement details list still uses the old calling style for its number formatting helpers, and it reads the French-language flag from the start parameter as a function call. The summary list of pay statements, and the rest of the shared code, now use the receiver (extension) style and read the start parameter's language flag as a property. The details adapter should follow the same conventions. Every deposit, deduction, benefit and earning row must keep showing exactly the values it shows today, so the cleanup must not change anything a user sees.

Today `PayStatementDetailsAdapter` takes its items, sets `payRatePrecision` from `startParam.payRatePrecision` (falling back to 2), and stores `isFrench` by calling `startParam.isFrench()`. When binding, every amount goes through the call form `maskNumber(text, isFrench)`. This covers deposit amounts, deduction amounts and YTD amounts, the four benefit taxable and non-taxable figures, and earning units, amounts and YTD amounts. The earning rate is the one exception: it goes through `roundUpToString(item.rate, payRatePrecision)` and ignores the language. `PayStatementsAdapter` is moving to `statement.earnings.roundUpToString(2).maskNumber(...)`, so the two pay statement screens now format numbers in different ways. The language flag is also being read as a property through `viewModel.startParam`, so the `isFrench()` call here needs to become a property read too. I should confirm that the start parameter's type really exposes `isFrench` that way.

I plan to rewrite each call in receiver form, using `x.toString().maskNumber(isFrench)` and `item.rate.roundUpToString(payRatePrecision)`. The two-argument top-level forms `maskNumber(value, toAppend)` and `roundUpToString(value, decimalPoints)` do exist, and each one simply delegates to its extension. Because of that I could leave the adapter as it is. I don't want to, because those forms exist only as thin bridges. Their `@JvmName` annotations suggest they are there for other callers, probably Java. Kotlin code like this adapter should call the extensions directly, the same way the summary adapter does. Because each bridge only forwards to the extension, switching the calls cannot change the output.

The semantics have to stay exactly the same. Deductions still use `item.amount!!` and `item.ytdAmount!!`, and earnings still use `item.units!!`, so a null in any of those still throws while binding. The existing comments say this, and I am not relaxing it. Units are still passed to `maskNumber` as the raw string, with no `toString()`. The other amounts are still converted with `toString()` before masking. That includes the nullable-looking benefit and deposit fields, which keep whatever `toString()` gives them today. The rate still skips `maskNumber`, so its formatting still does not depend on `isFrench`. `payRatePrecision` still defaults to 2 when the parameter is absent.

This adapter is not the only thing that changes. The same cleanup touches `PayStatementsAdapter`, which switches to `viewModel.startParam` and `holder.getView()`. It also touches `BaseViewModel`, where `getMenuItem()` becomes an open `menuItem` property and `genKey` becomes `buildKey`, with parameters renamed `includeCompany` and `includeUserLogin`. Overriders of `getMenuItem` and callers of `genKey` elsewhere will need updating, and I should search for them. I also need to check that the extension imports resolve in this file.

A test should bind one item of each type, `PayStatementDeposit`, deduction, benefit and earning, with `isFrench` both true and false. It should assert that every value matches what `maskNumber` produces for the same input. It should also check that the rate text is identical in both languages and uses `payRatePrecision`, including the default of 2 when the parameter is null. One more case should confirm that a null deduction amount or null earning units still throws, as documented.